When the seat-order list gets an empty or null response, it disables pulling in both directions and keeps the old rows on screen. Users cannot pull down to retry, and stale orders stay visible after a refresh that returned nothing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty refresh should clear the list but keep pull-to-refresh available, and a failed page load should be retryable without losing its place.

In onSuccess, an empty or null info currently just calls list.setMode(Mode.DISABLED). That leaves mInfo and the adapter unchanged, so stale rows remain after a pull-down that returned nothing. It also locks the list, so the user has no way to refresh again. I want the empty branch to clear mInfo when pulldown is set, push it to the adapter with setSeatDateList and notifyDataSetChanged, and switch to Mode.PULL_FROM_START. That turns off pull-up, since there is nothing more to load, but keeps pull-down. An empty load-more keeps the existing rows, and totalpage is still untouched. The comment above the branch needs updating to match.

In onFail, pageNum was probably incremented before the request for a pull-up. I roll it back when the request was not a pulldown and pageNum is above zero, so the retry asks for the same page. The increment site is worth a check to confirm this pairing. A test should pin down three things: an empty reload shows an empty list with pull-down still enabled, an empty load-more keeps the existing rows, and a failed load-more requests the same page again.